The font style of a note is stored as a bare number from 1 to 7, meaning bold, italic, underline, bold italic, bold plus underline, bold italic plus underline, and italic plus underline. Each screen that draws notes, including the trash preview sheet and the note, archive and trash lists, repeats these raw numbers in its own switch. The meaning lives only in comments, so the screens can drift apart and a typo would go unnoticed. The codes should be named once and shared, with every screen showing exactly what it shows today and existing saved notes still displaying correctly.

Right now `TrashNoteViewBottomSheetModal` reads `font.getType_font()` and switches on the literals 1 to 7. Each case sets the title and description typeface to BOLD, ITALIC or BOLD_ITALIC, ORs `Paint.UNDERLINE_TEXT_FLAG` into the paint flags, or does both. Only a comment above the switch says what each number means. `NotesAdapter`, `ArchiveNotesAdapter`, `TrashNotesAdapter` and `AdapterRcvItemNote` have near-identical switches with their own copies of that comment. Nothing ties the numbers in these places to each other or to whatever code writes the value.

I want named int constants in the existing shared `Common` class: `TYPE_BOLD`, `TYPE_ITALIC`, `TYPE_UNDERLINE`, `TYPE_BOLD_ITALIC`, `TYPE_BOLD_UNDERLINE`, `TYPE_BOLD_ITALIC_UNDERLINE` and `TYPE_ITALIC_UNDERLINE`. Each switch then uses them as case labels. I could turn the codes into an enum or a bit mask of bold, italic and underline. That would read better, but it changes the stored representation. It would need a migration for fonts already saved, and it would ripple into the database layer. Plain constants keep the stored integers and the switch structure unchanged, so the only difference is readability.

Java only accepts compile-time constants as case labels, so the constants must be `static final int` with literal initializers. If they are not, the switches will not compile. Their values have to stay exactly 1 to 7 in the documented order, because saved fonts already hold these numbers. Values outside that range, including 0, still match no case and leave the plain typeface that was set earlier. That behavior does not change. Each file that uses the constants needs an import of `notebook.list.keepnote.notes.Common`. Whether `Common` already declares these constants still needs a look. I also need to find the code that writes `type_font`, probably a font picker or settings screen. That code should use the same constants so the reader and the writer cannot disagree.

A test should pin each constant to its numeric value, 1 through 7, so a later reordering fails loudly instead of silently restyling saved notes. A rendering check on one screen would also help: feed it each code and assert the resulting typeface style and the underline flag. A value outside the range should leave the view plain.